In MonitorFragment, the two methods that decide whether PTZ control is reversed horizontally and vertically use local variables named v6 and v61. These names say nothing about what each flag means, so the exclusive-or between the device's reverse setting and the user's saved preference is hard to read and check. Rename the locals so the intent is clear, with behavior kept exactly the same.

Both isHorizontalReversed and isVerticalReversed read two booleans. One comes from ptzControlHelper: isLeftRightReverse(devId, 0, false) for horizontal and isUpDownReverse(devId, 0) for vertical. The other comes from PreferenceHelper under the "ptz_is_control_left" or "ptz_is_control_up" key plus devId, defaulting to false. The methods return false when both are true and otherwise return their OR, which is an exclusive-or. The comments already describe it that way, but v6 and v61 give a reader no link from each value to its source. I'll rename them deviceReversed and userReversed in both methods.

I'm deliberately not collapsing the logic into a single != expression. That would be equivalent, but this task is a readability rename, and keeping the explicit if/return structure keeps the change trivially checkable. The calls, arguments, preference keys and return values stay identical. The variables are method-local, so no callers change. Existing behavior tests should still hold: true only when exactly one of the device flag and the preference is true, for both axes.